The couple (marry) room's mic fragment no longer builds against the reworked mic base fragment and shared utilities. It still overrides hooks, reads the seat list and calls helpers (config URLs, app context, debounce, toast, avatar loading) under names that no longer exist, and imports the marry info type from a path where it no longer lives. Room mode 17 must compile again and behave as before. Seat order, couple styling, the MVP badge, the game mask, the operate button, the intro page link and the host's top spacing must stay unchanged.

MicCoupleFragment extends AbsMicFragment and fills in several hooks. createSeatViewList returns the host seat first, then the couple seats in order. getSeatPositionByUid depends on that order. updateMicState styles each seat. isConformMicType accepts only room mode 17. initMicDataChange refreshes the game UI, the MVP info and the host-only operate button after the base handling. onAboutMsgNotify handles vcType 1461 and other messages after calling super. The fragment also reads the base seat list through mMicViewList, narrows to guests with getAudienceSeatViews, and uses AppConfig, AppGlobals, DebounceUtils.isFastDoubleClick, ToastUtils.T and GlideLoader.loadCircleAvatarWithPlaceholder. Those names have moved, so the file fails to compile.

The base fragment and the utilities were renamed around it, and this subclass was never brought along. The fix is to map each old name onto its current equivalent. createSeatViewList becomes createMicSeatViews. updateMicState becomes bindSeatData. isConformMicType becomes isMicModeConform. initRoomData becomes refreshRoomInfo, which stays empty. initMicDataChange becomes refreshMicList, both as the override and at the call from the refresh observer. onAboutMsgNotify becomes dispatchMicMessage, and its super calls follow the same renames. mMicViewList becomes micSeatViews, and getAudienceSeatViews becomes getGuestSeats. MarryInfo is now nested under MarryTemplateInfo, which matches what MicCoupleModel.marryInfo() returns. The app context comes from BaseApp.application, and the intro URL comes from UrlConfig.

I could keep the old override names alive through bridge methods in the base class, but that leaves two names for one hook and lets the other mic fragments drift apart. Renaming the overrides keeps the compiler honest: a hook the base class no longer declares fails to build instead of sitting unused, because `override` would have nothing to match. I am also not changing behaviour in this step. The bodies stay the same apart from the calls that have to follow the new names.

A few calls need a closer look than a plain rename. WebActivityLauncher.open now takes only the activity and the URL, so the trailing 0 goes away. I should confirm that the default mode it falls back to still opens the intro page the way it did before. The avatar call passes the placeholder as a third argument to loadCircleAvatar, so that overload has to accept a placeholder and keep drawing a circle. Debounce now goes through DebounceUtils.isDoubleClickDefault. Its window probably matches the old fast-double-click check, but I should check, because clickNextGame and onChooseTargetUid depend on it to stop duplicate server calls. ToastUtils.showShort replaces T for the "不能选择自己" message.

Related files move together with this one. The couple pick-mic list fragment drops the MicQueueChangedEvent import in favour of GiftHolders and AbsFragment. It builds its list by taking getMicList(true) from the room view model and dropping the first entry. It also moves to the renamed adapter and list members. MicCoupleModel gains the accessors this fragment calls: marryInfo, isOpen, status, coupleUser and micUserMarryInfo. It also gains the game steps, including chooseTarget with its success callback. The pick adapter switches to loadCircleAvatar and reads the context as a property. The other AbsMicFragment subclasses probably need the same hook renames, and I should check each one.

A test should pin down a few things. The seat list keeps the host at index 0 with the guest seats in order, so getSeatPositionByUid still reports 0 for the host and a value above 0 for guests. isMicModeConform returns true only for 17. refreshMicList still runs the base handling, then updateMicGameUi and updateMvpInfoByMicAndMarry, and shows the operate button only to the host. The mask appears only when the user has a guest seat and status is 2. dispatchMicMessage still reaches the base handler before the 1461 branch. The host seat gets the dp_26 top margin only when the current user is the host.